The helper that parses "yyyy-MM-dd HH:mm:ss" request timestamps is called getTimestampSeconds, but it returns milliseconds since the epoch. Its doc comment has to warn readers about this. Callers could easily treat the value as seconds. The name should say what the method actually returns, so the warning is no longer needed and misuse becomes less likely.

Right now getTimestampSeconds builds a fresh SimpleDateFormat on each call and returns parse(sdate).getTime(). That value is milliseconds in the JVM default time zone, and the Javadoc opens by admitting that the name is wrong. The plate-handling code in this listener calls it on the "timestamp" parameter. I want the behaviour to stay exactly as it is and the name to stop contradicting it. So I'm renaming the method to getTimestamp and cutting the "despite the method name" caveat from the comment. I'm keeping the note about the per-call formatter and thread safety.

An alternative is to keep the name and divide by 1000. That would change the value that callers pass on, which is probably milliseconds elsewhere too, so a plain rename is the safer choice. The method is public static, so I still need to search the project for any other callers and update them, including subclasses or users of this listener. This fits the other naming fixes going in alongside it, such as toSCV becoming toCSV and filter2 becoming filterYear. A test should check that a known date string parses to the expected epoch milliseconds under a fixed default time zone.